Inline markdown parsing in TextBlock treats underscores inside words as emphasis markers. Identifiers like snake_case_name or file names with underscores come out partly italicized or bolded. Underscore emphasis should apply only at word boundaries, so ordinary words containing underscores render unchanged.

The INLINE pattern in TextBlock accepts `__(.+?)__` for strong text and `_([^_\s][^_]*?)_` for emphasis with no check on the surrounding characters. So in a word like some_var_name, the span `_var_` matches the emphasis branch, and the underscores disappear into formatting. Double-underscore names hit the same problem, for example `a__b__c`. CommonMark does not treat intraword underscores as delimiters, and users expect that.

I'll add a `(?<!\w)` lookbehind before the opening delimiter and a `(?!\w)` lookahead after the closing delimiter, in both underscore branches. The asterisk branches stay unchanged, because intraword asterisks are legitimately emphasis. Fixing it in the regex keeps the group numbering intact, so whatever reads groups 1–6 probably needs no change. Tests should pin that snake_case and a__b__c stay literal, while `_word_` and `__word__` next to spaces or punctuation still format.